In VlogShootVideoActivity, the GeocodeSearch used for reverse geocoding lives in a class-wide field, though it is only needed inside the one method that builds it. Keep each search local to that call so the class holds no shared, overwritten state.

Right now the activity keeps a private geocodeSearch field. The location-handling method assigns a fresh GeocodeSearch to it each time, then sets an OnGeocodeSearchListener on it. Nothing else in this class probably reads the field, so it only holds whatever the last call made. Each new call overwrites it, which suggests wider sharing than there really is. I want to delete the field and declare a local GeocodeSearch inside the method, built from VlogShootVideoActivity.this as before. The listener and the converted LatLng logic stay the same.

I'm not keeping one reusable instance, because every call already builds its own search and listener. A local makes that ownership plain. It also matches the same cleanup in VlogShootFilterVideoActivity. I still need to check that no other method in this class touches geocodeSearch before removing it. Behaviour should be unchanged, so a test only needs to confirm that a reverse-geocode result still reaches the listener and adds to locationInfos as before.